The theme's major and minor font lookups, and every other place that builds or passes a font description (typeface, charset, PANOSE, pitch and family), use a class whose name says "extension properties". The name hides what the object is, which makes the font code hard to read and easy to misuse. The class and its users should carry a name that says it is a font.

Right now `getMajorFont` and `getMinorFont` in ThemePart return an `ExtensionProperties`. The private `font` helper picks the "ea", "cs" or "latin" entry by script type and falls back to "latin" when the chosen entry is null or empty. It builds a fresh `ExtensionProperties` and sets key 1701 to the typeface only when one is present. The class's own doc already calls it a font (keys 1701 to 1705). Callers use it that way too: the bullet-font writer, the per-slot font blocks under keys 126 to 129, paragraph key 217, and the theme font reference. So the class name is out of step with these uses, though `NamedShape` and `ShapePropertyCollector` also use the class to hold a shape name and a hyperlink URL under 1701. I'm renaming the class to `FontPropertySet` rather than adding a font wrapper beside it. A second type would split the call sites and need conversions for no gain.

The rename has to reach every user at once or the build breaks: this file's import and signatures, the moved class file and its `EMPTY` constant, `ParagraphDefaults`, `NamedShape`, `AttributeValueParser`, `ThemeFontReference`, `ShapePropertyCollector`, and `ShapeTranslator`. Anything else that refers to the old name by string, such as reflection or config, still needs a search. Behaviour should not change, including the "latin" fallback and leaving 1701 unset when there is no typeface. Existing tests that check the returned typeface for each script type should pass as they are, apart from the renamed type.